ResultsViewModelFactory, which builds JalveFenViewModel, declares two of its dependencies with unclear type names: `uu.r_2<JalveFenUserAction>` for the stream of user actions and `uu.i_2<MeasureUnitsDTO>` for the measure-units stream. Elsewhere, stream types are moving to their real RxJava names, such as `Flowable` and `BehaviorProcessor`. These two still have names that say nothing about what they are. The factory should state these dependencies as the reactive stream types they are, so its signatures match the rest of the dependency graph. Readers should be able to tell which stream kind each dependency is without tracing an opaque name.

Today the factory holds seventeen providers, one per constructor argument of JalveFenViewModel. It has three places where each type is spelled out: the fields, the constructor and static `create`, and `newInstance`, which takes resolved values. Two of those types are `uu.r_2<JalveFenUserAction>` and `uu.i_2<MeasureUnitsDTO>`. Their names do not say what they are. From how the same `uu.i_2` is being replaced in other classes, I read `uu.r_2` as RxJava's `io.reactivex.Observable` and `uu.i_2` as `io.reactivex.Flowable`. Examples are `SubscriptionTracker.subscriptionEvents`, `PhotobucketDetailViewModel.observeRecognitionStatus` and `CameraSwitchController.switchRequests`.

The need is consistency and readability. The factory's types must match, exactly and with generics, the keys that the rest of the graph provides and that the view model's constructor declares. If the neighbouring classes now say `Flowable` while this factory still says `uu.i_2`, it becomes hard to check that the measure-units binding lines up. I write the types fully qualified, `io.reactivex.Observable` and `io.reactivex.Flowable`, rather than adding imports. This keeps the edit confined to the eight type mentions and avoids any clash with imports the file may already have. BaseConsentsViewModel is taking the same fully qualified approach for `io.reactivex.Flowable` and `io.reactivex.Single`.

One constraint is spelled out in `newInstance`. The comment there says all seventeen types differ, so a swapped argument fails to compile instead of passing the wrong object. That protection must survive. `Observable<JalveFenUserAction>` and `Flowable<MeasureUnitsDTO>` are distinct from each other and, as far as I can tell, from the other fifteen types, so the guarantee holds. I also have to change every occurrence consistently. If a field says Flowable while a constructor parameter still says `uu.i_2`, the code only compiles if those are genuinely the same type. Any mismatch there would surface immediately, which is the point.

Other code has to agree. The JalveFenViewModel constructor needs a look to confirm it declares the same two types. So do the module methods that provide the action stream and the measure-units stream. It probably needs the same renaming if it still uses the old names, otherwise the binding keys diverge. The `get()` body and the rest of the constructor assignments pass the values through untouched and need no change beyond the types.

For testing, the main check is that the project compiles and the dependency graph resolves JalveFenViewModel. A small unit test should call `create` with stub providers returning a specific `Observable<JalveFenUserAction>` and `Flowable<MeasureUnitsDTO>`. It should then assert that `get()` hands those exact instances to the view model, which pins down that the two stream arguments are wired to the right constructor positions.